The voice streaming state machine in the DeepL service package no longer matches the code around it. It still uses the old stream client type, the old language and transcription model types, a placeholder element type for the audio flow, and flowfeedback helper objects that have since become top-level functions. The session class and the controller now pass in typed participant audio, a session id and an optional translation stream name. The state machine should take those values as they are and build against the current APIs, with the same streaming behaviour as before, so that voice translation works again.

Today EventMapper moves through StartGrpcStreaming, CreateAudioStream and Transcribe, then ends in Done or Error. Its reducer and subscriptions are written against helper objects: StateUtils.stateOf, StateUtils.withSideEffect, Requests.*, RequestFactories.fromHandler and RecoverableFlows.mapEvents. The client is typed as VoiceStreams, the source language as InputLanguage, and the audio element as J_2, whose meaning is unclear. translationStreamId is declared as a non-null String. The surrounding code has moved on. VoiceSession now extends EventMapper and passes a nullable name as the translation stream id. Its audio is a Flow<IndexedValue<Participant<ByteBuffer>>>, and its id is a VoiceSessionId. The gRPC client is DeepLStreamClient, and the language types come from app.translate.model. So this class is the piece that no longer fits.

I am porting the class to the current flowfeedback surface rather than wrapping the old calls in an adapter. The library's top-level functions are ofMapped, ofMappedTriple, ofPair, ofTriple and ofSubscription, plus the toOnlyState and withSideEffect extensions. The FeatureSystem contract now expects a subscriptions() function returning Set<EffectFlow> and an initialState() function instead of the old subscriptionsFor and the initialState property, so I have to follow those signatures. An adapter would also keep two ways of expressing state in one reducer. Each StateUtils.stateOf(x) becomes x.toOnlyState(). The side-effecting branch becomes ResultMapper.map(...).withSideEffect(ofBlock(voiceStreams::close)).

ResultMapper.map now seems to take the cleanup one-shots as an array. I pass emptyArray() where nothing needs closing: the gRPC start step and the final AudioStreamErrorOrDone step, whose close already runs as a side effect. I pass arrayOf(ofBlock(voiceStreams::close)) in CreateAudioStream, which keeps the existing cleanup of the client there. I should check what ResultMapper does with that array before relying on it. The start subscription becomes ofMappedTriple over scope, voiceSessionId and translationStreamId, and sessionRepository::openVoiceStream replaces startStreaming. It now gets a LogErrorsPolicy like the other subscriptions do.

The client methods have new names as well. createAudioStream calls translate, and audioSource.convert() becomes toOneOf(). receiveStreams calls observeTranslation, sendBufferedAudio calls sendChunk, and TranscriptionResult.EMPTY becomes empty. mapGrpcErrors now comes from app.jalletor. The audio channel's element type has to match audioFlow, so both use IndexedValue<Participant<ByteBuffer>>. The rule that drops the target when it matches the source (toDetectedLanguage() == sourceLanguage) stays as it is.

Making translationStreamId nullable is the edge case I care about most. The start request then has to accept null for the stream name. Inside Transcribe, the property name still refers to the command's own nullable field, which the KDoc already points out. The controller also has to narrow the system's output with filterIsInstance<EventMapper.VoiceStreamingCommand>() and switch its transformWhile branches to the EventMapper command types. The VoiceSession factory parameters are renamed, so their call sites need a look too.

Tests should cover the reducer table. A successful GrpcStreamingStarted moves to CreateAudioStream. Success in AudioStreamCreated gives Transcribe with the first uuid. Transcription and translation updates copy into transcriptionResult. AudioStreamErrorOrDone ends in Done with the collected result and closes the client. Events that don't belong to the current state are reported and leave the state unchanged, and Done and Error ignore every event. I also want tests that check the start request is made when translationStreamId is null, and that no target language is sent when source and target are the same.